getDeviceInfo in the MideaCommonPlugin reports the phone's Wi-Fi IP address with its four parts in reverse order. A phone on 192.168.1.20 shows up as 20.1.168.192. This happens both when a web page calls the plugin and when a card reads device info through the shared implementation. Pages and cards that show this address, or use it to reach devices on the local network, get a wrong value. Both paths should give the address in its normal written order, agree with each other, and be covered by a test.

Both places that build the "ip" field start from WifiInfo.getIpAddress(), an int, and print its bytes from the highest one down. The plugin's getDeviceInfo does this in one string concatenation. MideaCommonPluginImpl does the same with a StringBuilder. The int holds the address with the first octet in the lowest byte, so reading from the top byte prints the octets backwards. That is the whole cause. The mac field and the rest of the JSON are fine.

The fix is to print the low byte first, then the bytes at shifts of 8, 16 and 24, each masked with 0xFF. I could use Formatter.formatIpAddress, but it is deprecated. I could also turn the int into bytes and pass them to InetAddress, but that needs byte-order handling and adds a lookup path for a four-part string. Reordering the existing expressions is smaller, and the two paths stay close to their current form. Both have to change together, or the page and a card will disagree about the same phone.

Edge cases are limited. For an address whose last octet is above 127, the int is negative and the right shift fills with sign bits, but the 0xFF mask keeps each octet in range. I keep the mask on the top byte when it moves to the end. When there is no connection the int is zero, which prints 0.0.0.0 in either order. Any null check on the info object stays where it is.

The test in CommonPluginTest should use an address whose octets differ and that is not a palindrome, so a reversal cannot pass. 192.168.1.20 works. I set it through ShadowWifiInfo.setInetAddress and put that WifiInfo on the shadowed WifiManager. getDeviceInfo probably checks permissions before reading Wi-Fi state, so the test grants READ_PHONE_STATE, ACCESS_WIFI_STATE and both location permissions up front. The plugin answers with a JSON object, and getStrMessage probably does not carry that. So I add a second CallbackContext that records getMessage() with the ok/error prefix, which lets the test look for "ip":"192.168.1.20" in the reply.

For the card path, I subscribe to MideaCommonPluginImpl.getDeviceInfo with the activity and collect the "ip" string. Either path may post its result to the main thread, so I idle the main looper before asserting. The test then checks three things: exactly one reply came back, it contains the expected ip, and the card list is [192.168.1.20]. Finally it tears the page down like the other tests. I also update the class comment to mention the Wi-Fi address.